The GET helper on HttpClientManager is called httpGet2, but there is no other httpGet beside it, so the "2" suggests a second variant that does not exist. Every caller uses this odd name: the camera image code, scene activities, version checks, location lookups, invites, logout and the tests. The method should go by a plain name, httpGet, everywhere it is declared and called, with no change in behaviour. The API will then read naturally, and nobody will go looking for a missing first version.

Right now HttpClientManager exposes httpGet2(String url), which just returns request(url, null, null). In this class every network call builds a URL, runs it through Constants.appendUserIdAndKey, prints it, makes a new HttpClientManager, and passes the URL to httpGet2. The returned byte array is then null-checked and either logged or parsed from a ByteArrayInputStream. The suffix is unclear, and I would rather not carry it forward. The method is a thin GET wrapper, and httpGet says exactly that.

I am renaming the method instead of adding an httpGet that delegates to httpGet2. A delegating pair would leave two names for one operation, and the numbered one would linger. The rename touches the declaration in HttpClientManager and every call site. That covers the five spots here plus SceneLabelActivity, SceneDetailActivity, ImageDetailActivity, PersonalCenterActivity's logout, AppVersionManager, TourSceneInfoManager, TourInviteManager and MyLocationManager, and the logout calls in PhotosTest and AccountTest. Headers set via addHead, as MyLocationManager does, still flow through request, so that path keeps working. Other files probably call it too, so I'll search the project for httpGet2 before finishing. The body stays request(url, null, null) and callers keep their null checks, so behaviour is unchanged.

There are no real edge cases here, because only the name changes. If any httpGet2 reference is missed, the build fails to compile, and that failure is the main guard. The existing tests, which call the method directly to force a server-side logout, should pass unchanged once they use the new name. No new test is needed beyond a clean build and the current suite passing.